The audio activity opens its preference stores with a bare 0 for the mode argument. That means private mode, but a reader has to know the convention to see it. The same pattern appears in the sibling audio activities and in the playlist managers. I want the mode written by name everywhere, so it is clear what the intent is, with no change in behaviour.

The activity touches preferences in three places, and each passes a literal 0 as the mode. The first is the restore path in getPreferences, which reads the saved scroll position. The second is the save path, which writes firstIndex through an editor. The third is the helper that opens the named "com.brameria.laguendangstaruniapopuler.AudioActivity" store, which holds repeat and shuffle. The value 0 is what Context.MODE_PRIVATE stands for, so replacing it with the named constant changes nothing at runtime. Because it is the same value, the stored files and keys stay exactly as they are and existing saved state keeps loading. I will use Context.MODE_PRIVATE by name rather than adding a local alias, which matches how Android code usually reads.

The same edit applies in the other audio activities and their PlaylistManager services. Comments there that explain "mode 0 is MODE_PRIVATE" become redundant. I need to check that Context is imported in each file. No new test is needed beyond confirming that repeat mode, shuffle mode and list position still survive a restart.